Some local names in the adapters say the wrong thing. In the signature branch of the recommended-user list, a variable called "verified" actually colours the signature label. Elsewhere, a field holding the screen name or remark is called userId. Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

In RecommendedUserAdapter's else branch, the code builds a SpannableString from the "个性签名 :" prefix plus userDescription. It colours characters 0 to 4 with identification_text_color and sets the result on holder.userDescription. The span is named foregroundColorSpan_verified and the string spannableString2. Both names look copied from the verified-reason branch, where they are accurate. Here they suggest the signature text belongs to verification, and the trailing "2" hints at a first string that this branch doesn't have. I'll rename them to spannableString and foregroundColorSpan_description. The prefix, the span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the setVisibility call stay exactly as they are.

I need to check that spannableString doesn't clash with another local in the same scope. The block is its own scope, so the name should be free there. The same clean-up renames userId to userName in QuabeVexListAdapter's ViewHolder, its findViewById and setOnClickListener lines and its setText calls, and in WorldListAdapter. The item view holder that WorldListAdapter uses needs the same field rename, or it won't compile. There is no behaviour to test. A build, plus a quick look that the signature label still shows in colour, is enough.